MovieActivity and the AppContext base class build their activity-result launchers from a contract type named a1_2, imported from androidx.fragment.app. The name says nothing about what the type is for. Callers should use a descriptively named activity-result contract from the app's own result package, next to ResultLauncher.

Right now MovieActivity imports a1_2 from androidx.fragment.app and, in its constructor, passes new a1_2(3) to registerForActivityResult, which AppContext declares with an a1_2 parameter. The name hides what the type is: it is the contract object handed in when a launcher is registered. That launcher lives in our own result package as ResultLauncher. Probably the cleanest fix is to move the contract into that package as ActivityResultContract, keeping the same int constructor argument. MovieActivity and AppContext then switch their import and parameter type to it. Keeping a1_2 around as an alias would just preserve the confusing name.

Behaviour should not change. registerForActivityResult still hands out request codes as 100 plus the number of launchers already registered, and MovieActivity still registers in its constructor with an empty callback. Any other screen that calls registerForActivityResult with a1_2 needs the same swap, and I still need to check for those. A test should confirm that two launchers registered on one activity get distinct request codes and that each result reaches only its own callback.